On the performance detail screen, tapping collect before the detail data has loaded (or after the load failed) crashes the app, because the item's title, subtitle and image are read from an object that is still empty. Tapping collect too early should do nothing instead of crashing.

There are two collect paths in PerformanceDetailActivity. Both do the same thing when storeId is empty: they call presenter.add with USER_ID, the fixed class "YC", mainClassifyCode, resourceId and resourceBean's title, subtitle and image URL. resourceBean is probably filled only when the detail request succeeds. If the user taps collect before that, or after a failed load, getTitle() throws a NullPointerException. The delete branch depends only on storeId, so it is not affected.

The smallest fix is to return early from the add branch of each path when resourceBean is null. I am not going to send empty strings instead, because a favourite with no title or image would be worse than ignoring the tap. The same pattern applies to MusicScoreDetailActivity, where both musicDetailBean and its getResource() have to be checked. A test should tap collect with no loaded detail, expect no crash and no add call, and confirm that add still fires once the data is present.